The view code for the novel title bar, like several other screens, is cluttered with explicit casts on every view lookup and on the checkbox listener argument. The casts are redundant, and lint and the IDE flag each one as a warning, which buries the useful warnings. I want these screens cleaned up so the lookups read plainly and the warnings go away. The title bar, bookmark button, payment-pass icon and the rental/buy dialog must behave exactly as they do now.

In NovelTitleView, textNovelTitle, imgNovelBookmark and imgPaymentPass are assigned through findViewById with a cast to TextView or ImageView. In showPaymentPassMode, checkBoxRental and checkBoxBuy are cast to CheckBox. The calls on those fields are setOnClickListener, setVisibility, setChecked and setOnCheckedChangeListener, and they all target the field's declared type. The casts only restate what the assignment target already says. That holds only if findViewById is generic, which probably means the project compiles against a platform level where it is. I'll confirm that before relying on it.

The check-change listener is different. There, buttonView is cast to CheckBox only to call setChecked(true). The callback parameter is presumably the CompoundButton that setChecked already belongs to, so that cast adds nothing either. The mutual-exclusion logic stays as it is. When one box is checked the other is cleared, and a box cannot be unchecked if the other is also unchecked.

Dropping the cast on one line does not force it out elsewhere, and bindings that already rely on inference, like btnNovelBookmark and btnTopContentsList, have no cast to remove. Doing it file by file keeps things consistent, so I'll make the same edit in the other adapters and activities with the same pattern. That includes the redundant View casts on LayoutInflater.inflate results. There is one edge to watch. Dropping a cast moves a wrong-type failure from the cast site to the inferred assignment, and it still surfaces at runtime. A wrong id already throws today, so nothing changes there. No new test is needed for behaviour. A quick check that the dialog still toggles exclusively and the title bar still inflates is enough.